ValueFactory is hard to read and maintain because it refers to common library types through short, meaningless names. The serializer for TodoConfigScreenRoute builds class references through an object called z7a with element types lu5 and mw5. Several factory cases return i3d.a where they mean "no value", and case 7 builds an initial false state through tdb.f. Anyone reviewing or changing these factories has to guess what each name is. The file should use the real Kotlin, kotlinx.serialization and Compose APIs by their public names, with no change in behaviour.

Right now todoConfigScreenRouteSerializer builds its base class and its three subclass references (GroupPick, MainPick, SubTypePick) through a reflection object, reflection.b(...), stored in z7a.a. It puts them into an lu5[] array and pairs them with an mw5[] array of serializers. Going by the call shape, these are probably Kotlin's Reflection.getOrCreateKotlinClass, KClass and KSerializer. The factory cases that return i3d.a look like they return Unit, and tdb.f(Boolean.FALSE) looks like Compose's mutableStateOf with the default structural equality policy. This matches how the same kind of names are already being replaced with their real APIs elsewhere in the project, for example i3d.a becoming Unit.INSTANCE in RecordQueryDispatcher.

I'll switch to the library calls directly and not add local wrappers. The point is that a reader sees the well-known API right away, and a wrapper would just add another name to look up. For mutableStateOf I'll pass structuralEqualityPolicy() explicitly, so the state keeps the default equality behaviour I believe tdb.f provides. I still need to confirm that before relying on it. The rest of the serializer construction stays as it is: the dva constructor, the serial name "TodoConfigScreenRoute", the subclass order and the serializer list hjc.a, mainSerializer, kjc.a. The comment above the method warns that subclasses and serializers are matched by position, so I must keep the order exactly. Names like dva, gj7, z80 and e6e remain unclear, and I'm leaving them alone for now.

Other places that reference i3d.a, tdb.f or lu5 should probably get the same treatment, and I'll need to check those call sites. A test should check that the TodoConfigScreenRoute serializer still round-trips each Pick subtype. It should also check that case 7 yields a MutableState holding false, and that cases 4 and 24–26 return Unit.